The home screen's binding exposes its views under positional names like thirdIcon, eighthIcon and seventhLabel. Nobody can tell from those which view is the scan button, the help button or the user name. Tests that use them are hard to read and easy to get wrong. The views should have names that say what each one is.

Today HomeFragmentBinding declares fields such as firstIcon, thirdIcon, eighthIcon, firstLabel and seventhLabel. Their numbers only reflect declaration order, and for the labels not even that, since secondLabel is declared before firstLabel. In SettingsAboutHelpTest, thirdIcon is the personal-dashboard scan button whose drawable should be bscannowshared, and eighthIcon is the unregistered-view help button. AppFlowTest relies on the same kind of guesswork for the login button, the user name, the count and the score. The binding's own comment warns that reordering constructor parameters of the same type would silently swap which view a field refers to. That makes opaque names risky as well as unclear.

I'm renaming the fields to role-based names such as homePersonalScan, homeUnregisteredHelp, homeUserName, homeCountToday and homeScore. I'm doing the same for the constructor parameters, the setTag calls in the Impl and the onChange handlers. The tests then switch to these names. What the tests need to pin down stays the same: the scan icon keeps its drawable after returning from settings, and clicking help still opens the help web view. Any layout IDs or other callers that use the old names probably need updating too and still need a look.